PackagingTemplate2.toDomain() does not compile against the current domain model. PackagingTemplatePreview and PackagingTemplateCard now use different property names, and ew9 is unresolved. The mapping needs to build again and produce the same cards, with the SVIP-only flag set as before.

Right now toDomain builds a PackagingTemplatePreview with coverUrl, animatedCoverUrl and videoUrl. It then builds a PackagingTemplateCard with id, name, preview and isVip, where isVip is requiredVipType == ew9.SVIP. The domain classes probably renamed their parameters: the preview takes posterUrl and animatedUrl, and the card takes title and isSvipOnly. Nothing in the file imports ew9 either. I'll import com.rennovel.foundation.network.response.VipType as ew9, which keeps the existing comparison unchanged. I'll rename the arguments rather than add adapters or aliases on the domain side, because the DTO fields stay as they are and only the targets move. isSvipOnly describes the check better than isVip did, since only SVIP qualifies.

The null-returning path stays as it is. A template with no cover, animated cover or preview video yields no card. I still need to check other callers of these domain constructors for the same renames. A test should map a DTO with each URL present or absent and confirm null when all three are missing. It should also check that isSvipOnly is true only for ew9.SVIP and false for any other tier or null.